The activity lifecycle startup decides whether it is running in the ":zebraMoment" process through an opaque helper, kotlin.text.a.I, called with unexplained trailing arguments. Readers cannot tell what the check does. It should read plainly as the substring check it is, matching the other startup classes.

Right now ActivityLifecycleCallbackStartUp sets isMomentProcess by calling a.I(processName, ":zebraMoment", false, 2) behind a null check on processName. The name tells me nothing. The argument shape suggests a case-sensitive contains, with the trailing 2 probably being a default-argument mask. Sibling startups such as LiveCommerceStartUp and LiveClassesStartUp are moving the same check to StringsKt.contains(processName, ":zebraMoment", false), and UnzipChecker does the same. I want this class to match them so all of them read the same way.

I'll replace the kotlin.text.a import with kotlin.text.StringsKt and switch the call to StringsKt.contains with ignoreCase false. The null guard and the resulting branch on isMomentProcess stay as they are. The behaviour must not change. A test should pin down three cases. A process name containing ":zebraMoment" takes the moment branch. A null name or an unrelated name does not. A differently-cased name like ":ZebraMoment" does not match, because the check is case-sensitive. I also need to check that nothing else in this file still refers to the old `a` import.